A weighted average is computed wrongly. When an AVG column names a supplementary weight column, each value is multiplied by its weight, but the total is still divided by the number of rows rather than by the total weight. For example, a region's average amount weighted by quantity comes out scaled by the average quantity, not as a true weighted mean. The weighted average should divide by the sum of the weights. A misconfigured column, such as a descriptor set before the aggregator's context, should also fail loudly instead of printing a stack trace and producing quiet nonsense.

In AvgAggregator's value computation, each non-null value is added to the sum: to dSum in decimal mode, multiplied by pwr[i] when pwrColIndex is non-negative. The divisor is always `count`, the row count adjusted by bIgnoreNull and any cached former result. The comment there even says weighted mode divides by the row count. That is the whole bug. A weighted mean needs the sum of value times weight over the sum of weight, so I keep a running BigDecimal total of the weights next to the sum.

Which weights go in the total should follow the rule the row count already uses. A null value never adds to the numerator. If bIgnoreNull is set, its row drops out of the divisor, and its weight should drop out too. If nulls count toward the divisor, the weight counts as well. So I add the weight before the null check, only when the value is non-null or bIgnoreNull is false. I still need to check how MemoryResultSetUtils.getValueAsBigDecimal treats a null weight, since it now runs for every counted row. The guard against dividing by zero changes with it. In weighted mode the result stays null when the weight total has signum zero, which also covers weights that cancel out. Otherwise it stays null when count is not positive, as now. The decimal path divides by the weight total at scale 12. The double path divides sum by its double value. I should confirm the double branch also multiplies by the weight, which it probably does.

The former-result cache is the awkward part. UseFormerAggrResultUtil hands back partial AvgResult objects that carry a sum and a count but no weight total. Mixing them with freshly read rows would divide by the wrong amount. Adding a weight field to the cached result would touch the cache format and everything that fills it. Instead, I switch off reuse when pwrColIndex is non-negative, so weighted averages always read their full row range. That costs some speed, but it keeps the answer right.

Separately, setAggreColDescriptor swallows lookup failures with printStackTrace. pwrColIndex or the value column then keeps a stale or default index, and later reads go wrong quietly. I rethrow as IllegalArgumentException, and do the same in the sibling aggregators and DefaultGrouper so they behave alike.

Tests should pin a grouped weighted AVG by supplementary column. One group should give 140/6 and another exactly 30.0, which checks that the divisor is the weight total. Another test should confirm that setting a descriptor before the context throws IllegalArgumentException for AvgAggregator along with Sum, Count and MinMax.